DashboardCoverAdapter and the code around it refer to Kotlin's pair type through an unclear name, `kotlin.m_2`, which makes the signatures hard to read and maintain. They should use the standard `kotlin.Pair`, consistently across the project, so callers can tell what each list entry holds.

The adapter keeps `models` as a list of `m_2<? extends DashboardCoverModel, Boolean>`, and `setModels` takes that same type before calling `notifyDataSetChanged`. The name `m_2` says nothing, so nobody can tell that each entry is a pair of a model and its selected flag. I switch the import, the field and the `setModels` parameter to `kotlin.Pair`, keeping the wildcards and the Boolean second element unchanged. The assignment and the notify call stay as they are.

This cannot be done in one file. `CoverViewHolder.bind` has to take `Pair` too, and its accessors `d()` and `e()` become `getFirst()` and `getSecond()`. The same rename reaches the location filters, the card and account combiner, `LoadDebitCardsAndAccountsUseCase` and the questionnaire presenter. Any caller still passing `m_2` probably needs a look as well. A test should check that the item count follows the list that was set, that the selected state comes from the Boolean, and that a click sends the bound model.